In the rewrite rules, the local variables that hold the operators fetched from Ops are misnamed. The value from Ops.MODULE$.or() sits in a variable called add, and the value from Ops.MODULE$.and() sits in one called mul. This makes code that distributes or over and read as if it worked on arithmetic sums and products, which confuses anyone checking the rules. The wanted outcome is that each local is named after the operator it holds, consistently across the rewrite rules and the simplifier. Behaviour must not change.

In AddCancelRule the visitor first checks whether a FunApp is an or whose first operand is an and. If so, it ticks the owner and returns a TryAgain with the or distributed over the and. Otherwise it checks whether the second operand is an and. Last, if the node is itself an and, it falls back to visitDefault. In every branch the operator is loaded into a local named add or mul and compared with a null-safe equals, yet the values are or and and. The names probably date from an arithmetic view of these operators. Nothing checks that a name matches the value, so the mismatch stays, and the comments still say add and mul.

The fix is a rename: add becomes or, and mul becomes and. Java accepts those as identifiers, so there is no clash. I keep the null-safe ternary comparisons and the order of the checks exactly as they are, so the left-operand form still wins when both operands are ands. Each variable is declared inside its own if block, so renaming one does not affect any other block. I also have to make sure no new name shadows anything used in the same block. The calls to .or() and .and() are methods on expressions, not locals, so they are not affected. I could rewrite the comments too, but I leave them alone to keep this a pure rename.

The same pattern appears in ApplyTriggerRule, MulCancelRule, BooleanSplitRule and Simplifier. I rename it there in the same way so the naming stays consistent. Because this is only a rename, the existing rewrite tests should pass unchanged. The main thing to check is that the code compiles and that distribution results stay the same.